View models call notifyPropertyChanged with hard-coded integers: 0 for "refresh everything", and values such as 1, 49 or 124 for single properties. Those numbers are fragile and hard to read. Property-change notifications should use the generated data-binding field ids, so they stay correct when bindable properties change.

In CancelBookingBottomSheetViewModel, setProgressVisible stores the flag and then calls notifyPropertyChanged(0). A comment explains that id 0 refreshes every bound property. The literal works because the generated BR class reserves 0 for _all. Across the other view models, though, the same style covers specific properties with numbers like 49, 124 or 148. Those numbers are assigned by the generator and can shift whenever a @Bindable property is added or renamed, so the bindings quietly break. I'm replacing each literal with the named BR constant. Here that means importing the module's BR and passing BR._all, which keeps the full-refresh behaviour.

Switching this file to BR.progressVisible would also be an option, but it narrows what gets refreshed, and other bindings may depend on the full refresh. So I keep _all. The inline comment about id 0 becomes slightly stale and probably deserves rewording. Elsewhere, I'll check each mapping, since not every old number has an obvious name. A check should confirm that toggling progress visibility still updates the progress view and other bound views.